This class imports its Disposable and Schedulers types from the local app.discover.adapter package, not from RxJava. The RxJava code it works with expects the real io.reactivex types. The class should use RxJava's Disposable and Schedulers directly, so the types line up and callers don't need a wrapper layer.

Right now the file brings in Disposable and Schedulers from app.discover.adapter, next to many other adapter helpers such as EventBus, LoginUserDao and UrlUtils. The neighbouring presenters and commands are moving to io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers. Three of them also swap MainScheduler for AndroidSchedulers, and another replaces an unclear fjd.mvl() scheduler with Schedulers.io(). If this class keeps the adapter versions, any Disposable it passes to or receives from those files will not match the type they expect. The fix is to point both imports at RxJava and leave every other adapter import where it is.

Only the imports change. Any call such as Schedulers.io() should resolve the same way, but I still need to check that every scheduler method this class calls exists on RxJava's Schedulers. I also need to check that nothing casts to or stores the adapter Disposable type. A compile of the whole module is the real test, and after that a quick run of one subscribe/dispose path.